The view-binding classes, including the one for the GAP QR code screen, look up their child views through a nested id class, `R.id_2`, instead of the usual `R.id`. That name is unclear, does not match the standard resource layout, and is unlikely to resolve against the generated resources. The bindings should use the ordinary resource ids so the project compiles and each screen's views are found by their layout ids.

Today the `bind` method for this GAP QR code binding works through a labelled `missingId` block. For each view it sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so only the first missing view is reported. The layout toolbar is bound through `SecondaryToolbarBinding.bind` before the photo list and text views are checked. Every one of those ids is read from `R.id_2` (btn_request, layout_toolbar, recycler_photo and the four text views). I can't say what `id_2` is meant to be. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong constants.

The fix is to reference `R.id.<name>` with the same field names and leave the lookup order, null checks and break logic as they are. I'm not adding an alias class for `id_2` or changing how lookups happen. That would keep the odd name alive. The only real problem is the qualifier, so I change that and nothing else.

The same `R.id_2` pattern appears in the other binding classes: the QR detail screen, no-internet item, action layouts, bottom sheet, map, slider, photo and product items, and probably more. All of them need the same change, or the build still breaks. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` throw with that view's resource name as the first missing id.